The observer that forwards tab selections reads its default tab index from a constants holder in an unrelated election package. The notice screen owns these tabs. The default should come from that screen's own value, so the two cannot drift apart.

Right now TabObserver's case 1 takes the stored callback and reads DEFAULT_TAB from election.TabConstants into a local. It then checks that callback is non-null and invokes it with the observed value. In the lines here the local is never used beyond that read. The problem is ownership. The notice screen builds the pager and its tabs, and its comment says tabTitles needs one entry per page (4). Yet the default index lives in a separate holder that nothing ties to that pager. I will point the reference at NoticeFragment.DEFAULT_TAB and drop the TabConstants import. I prefer this to keeping both definitions in sync by hand.

NoticeFragment is Kotlin, so its DEFAULT_TAB has to be reachable from this Java class as a static field, for example through a const or @JvmField in a companion. That needs checking. The value must stay the same as before and within the pager's page range. Other users of TabConstants still need a look before that holder can go. The tab title setup in NoticeFragment is changing alongside this, but that is separate. A test should confirm that case 1 still invokes the callback with the observed value unchanged, and that the default index matches the page the notice screen opens on.